The results-window viewer and panel classes mix naming styles. Some parameters and fields are called "frameResults", "networksRequest" or "positionPrevious", while the types they hold are ResultsFrame, VirtualNetwork and so on. Rename them so they match the class and domain vocabulary, which makes the code easier to read, with no change in behaviour.

VirtualNetworkViewer's constructor takes a layout named layoutNetworkRequest and a ResultsFrame named frameResults. It passes the first to super and the second to VirtualNetworkPlugin. The names are a leftover word order from "network request" terminology, while the classes now talk about virtual networks and results frames. The sibling panels, VirtualNetworkViewersPanel and VirtualNetworkTablesPanel, are getting the same treatment in this change. frameResults becomes resultsFrame, networksRequest becomes virtualNetworks, and positionPrevious becomes sliderPreviousValue, which says what the index actually tracks. For consistency, this viewer's parameters become layout and resultsFrame.

Here it is a pure parameter rename. Java callers pass arguments by position, so the constructor signature is unchanged and no call site breaks. The panels are different, because their public getters and setters are renamed too. Anything else that calls getFrameResults, getPositionPrevious or the old scroll-pane and viewer-list accessors still needs a look and an update. The build compiling cleanly is the main check. A test could confirm that the plugin still receives the same ResultsFrame instance.